The convenience category list has two problems. Scrolling to the bottom can ask for another page while the footer still shows a page loading or the end of the list. Pulling to refresh with no network only toasts a warning and leaves the refresh spinner turning. Pages should not be requested twice, and the spinner should stop when offline.

Today onLoadMore only checks whether the network is connected. If it is not, it toasts and sets the footer to GONE. Otherwise it probably goes on to show the footer and request the next page. Nothing stops a second scroll to the bottom from firing while the footer is already visible. That can happen with a load in flight, or with the footer showing that the end is reached. So duplicate or useless requests go out. I return early whenever mFooterView is VISIBLE, and I check this before the network test. The offline path sets the footer to GONE, so it still works as before. Keying on the footer avoids adding a separate loading flag that could drift out of sync with what the user sees.

In the refresh path, the offline branch toasts but never calls rvConvenience.setRefreshing(false), so the spinner keeps spinning. The online branch hands rvConvenience to the presenter through setFlag1, so that branch probably ends the refresh elsewhere. A test should show that a refresh while offline leaves the list not refreshing, and that a load-more while the footer is visible sends no request.